The personal info module's screens, including the new-message notification settings screen, can only be opened by code that references their classes directly. Other modules should be able to open them through the app's ARouter path routing, without a compile-time dependency on this module.

NewMessageTipSettingActivity is a Kotlin activity built on MyBaseRxActivity with a NewMessageSettingPresenter. Nothing registers it with ARouter, so the router cannot resolve it. Callers probably start it today with an explicit Intent, which ties them to this module. I could add manifest intent-filter actions or build class names for reflection. But the Route annotation is what ARouter already reads, so I mark the class with it. I am doing the same across the module's other screens, so all of them can be reached the same way.

I follow one path pattern for every screen: "/PersonalInfoModule/" plus the class name. That puts them all in one ARouter group, and each path has to stay unique. Because this is a Kotlin file, the module needs kapt with the ARouter compiler and the module-name argument set, so I still need to check the build configuration. Any extras the screen reads from its Intent should still arrive when it is opened by route, and explicit Intent callers keep working. A test should confirm that building this path through ARouter opens this activity.